The sorted-map test harness in SortedMapTest has checked overrides for firstKey, lastKey, headMap and tailMap, but none for subMap. As a result, subMap calls bypass the specification checks and the test never exercises subMap. I want subMap routed through the same checked path as the other range views, and I want the test to confirm the result for a simple range.

Inside the test's Table class, headMap and tailMap each go through call() with their name, parameter types, arguments and SortedMap as the return type. Each one wraps the unchecked result in a new Table(false, ...). subMap is never overridden, so it falls through to the superclass unchecked. I'll add a subMap(Object, Object) override in the same shape, declaring two Object parameter classes and wrapping super.subMap(from, to) the same way. That keeps all range views uniform and avoids a special path.

The sorted-set test gets a matching subSet override. The SortedMap surrogate's firstKey-related postcondition code is also changing, so a subMap check should now have a correct spec to hit. Whether the surrogate implements subMap's checks correctly still needs a look. For the test, with keys a, b and c mapped to 1, 2 and 3, subMap(b, c) should equal Map.of(b, 2). That pins down an inclusive lower bound and an exclusive upper bound. I'll rename the test method to include SubMap.